The pull-to-refresh code across the app calls the scroll and list views through cryptic one-letter methods such as `j()`, `a(...)` and `b(...)`. That makes refresh handling hard to read and to check. Calls should use the library's descriptive names for ending a refresh and for the pull-down and pull-up callbacks.

In this fragment, `refreshScrollView.j()` runs in three places. The first is the code-2 branch of `handleResult`, before the "999999" check. The second is `onRequestFailure`. The third is `onPullUpToRefresh`, which loads nothing and only ends the pull state. Here the callbacks already carry their descriptive names; only the end-of-refresh call is opaque. From how it is used, `j()` is clearly the call that completes a refresh. So I switch all three to `onRefreshComplete()` and leave the ordering and the 999999 handling alone.

Renaming one file in isolation would not compile if the pull-to-refresh dependency now exposes only the descriptive names. So the same swap runs through every caller: the sibling plan fragments, the balance and university activities, the lecture, course, message and search screens, and the `a`/`b` listener overrides in `WaitPlanFragment` and `MessageListActivity`. `WaitPlanFragment` also calls `a(refreshScrollView)` directly from its resume path, so that call has to become `onPullDownToRefresh` too. A build is the main check. A quick manual test should confirm that the spinner stops after success, after a 999999 reply, after a failure, and after a pull-up.